The binding classes, including JobInfoStackBinding, get their default binding component from an unclearly named helper, e_2.d(), imported from androidx.databinding. The doc comments point readers to that same opaque call. Both the calls and the comments should use the standard data binding utility's default-component accessor, so the code is readable and matches the documented library API.

Right now the non-deprecated overloads in JobInfoStackBinding each pass e_2.d() as the component into their deprecated counterparts. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The Javadoc above the three-argument inflate names e_2.d() as the source of the default. The name says nothing about what it returns, and anyone going from the comment to the library will not find it. The intent is plain from the surrounding comments: the call fetches the default binding component. The library's accessor for that is DataBindingUtil.getDefaultComponent(). I am swapping the import and all three call sites, and rewording the comment to match. The deprecated overloads that take an explicit component keep their signatures.

This is not a single-file fix. The same pattern runs through the other generated binding classes: FragmentLockBinding, CatSelPickerBinding, CameraUiLayoutBinding, AddItemBottomSheetBinding, FragmentJobInfoEditBinding and FragmentSupportUploadBinding. Each of them needs the same import change and call-site change, and FragmentLockBinding, FragmentJobInfoEditBinding and FragmentSupportUploadBinding also need the comment change. I still need to grep for any remaining e_2 references. I also need to check whether the e_2 class itself can go once nothing uses it.

Behaviour should not change, assuming e_2.d() really did return the default component. That is probably the case, but I should confirm it. A test should check that inflate and bind without a component produce the same binding as passing getDefaultComponent() explicitly.